Several screens check that required child views are present after inflating, and they do it through an unclear helper, com.bumptech.glide.c_2.g, which lives in an image-loading package. The checks should use the standard view-binding child lookup instead, so the code is readable and does not depend on that oddly placed helper.

Right now SliderTwoFragment inflates fragment_slider2 and calls com.bumptech.glide.c_2.g(androidx.recyclerview.R.id.icon, inflate). If the result is non-null it returns the root as a FrameLayout. Otherwise it goes on to build an error from the resource name. The helper takes the id first and the view second, and its name says nothing about what it does. The same pattern appears in SplashActivity, MusicListAdapter, TipsActivity and ThreeDSpeakerFragment. I'll switch all of them to ViewBindings.findChildViewById(view, id), which is the lookup generated bindings normally use, and add the androidx.viewbinding import.

The argument order flips, so each call needs care: the root goes first and the id second. I'm keeping the shared recyclerview icon ID exactly as it is. This should be a pure replacement, with the same null checks, missing-id reporting and return values. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required child still throws naming that ID. Other callers of c_2 probably remain, so I still need to look at those.